The surface code talks to the renderer through names that say nothing: the renderer type is `j_2`, its listener methods are `g` and `a`, and a host method called `detachSurfaceTexture` actually re-registers the display listener. Readers cannot tell what a call does without tracing it. The renderer, its methods and that host method should carry names that match what they do.

Today `DispatchHandler` holds a `SurfaceState` whose renderer is typed as `j_2`. `hideAndDetachSurface` hides the view and calls `g` with the display listener before clearing the renderer. `attachRenderer` calls `g` on the old renderer before storing the new one. `detachSurfaceTexture` calls `a` with the listener. The comments only say the listener is "handed to" the renderer or that "g is called", so the intent is unclear. The way these calls pair up suggests `g` unregisters and `a` registers. So I'll use `FlutterRenderer`, `removeIsDisplayingFlutterUiListener` and `addIsDisplayingFlutterUiListener`. `detachSurfaceTexture` detaches nothing; it adds the listener back, so `resume` fits it better.

This is a rename only, and the order of calls must stay the same. The remove still happens before the reference is cleared or replaced. The `SurfaceHost` interface, the `SurfaceState.renderer` field, and the imports and overrides in `ViewJobsTest` all have to change too. Other implementers or callers of `detachSurfaceTexture` probably exist and still need a look. The test should check that the sequence stays first remove, second add, second remove, and that afterwards the alpha is zero and the renderer is null.